The method on AppActivity that closes the CF1 page is spelled "colseCF1View", and so is the call in the Cocos helper's start listener. The typo makes the code harder to read and search. Rename the method to the correct spelling. The JS event name the game sends must keep working unchanged.

Right now CFCocosHelper.start stores the activity in the static mAEActivity. It registers a listener for the script event "colseCF1View", and that listener calls mAEActivity.colseCF1View(). On AppActivity, that method removes cf1View from gameLayout on the UI thread. I'm renaming the Java method to closeCF1View and updating the call site here. I'm also renaming start's parameter from "a" to "activity" so it reads clearly.

I'm deliberately not renaming the event string "colseCF1View". The game script sends that exact name, so changing it here would silently break closing the page unless the JS side changed in the same step. Other callers of colseCF1View probably don't exist, but I should search the project to confirm. To test it, fire the "colseCF1View" event and check that cf1View gets removed.

In the same pass I'm tidying the CFGameHelper metadata getters to return or assign directly, with no behaviour change.